On the enthusiastic task details screen, tapping accept does not accept the task. The request goes to the user-profile edit call, with the token and task id as its body, so no acceptance is recorded and the accept result handler gets a response it was never meant for. Accepting should go to the real accept-task endpoint. The parameter and field names here (`mm`, `off`, `off2`) should also say what they hold, so this kind of mix-up is easier to spot.

In `backacceptTask`, the code builds a multipart map with `token`, read from `aCache`, and `task_id`, taken from the second argument. It then passes that map to `HttpUtil.editUserInfo` and subscribes the `acceptTask` callback. The wrong endpoint is the whole bug: the map is right for accepting, but it goes to the profile-edit call. The fix is to send it through `HttpUtil.acceptTask` instead. I still need to confirm that `HttpUtil` exposes that method with a map signature and an `AcceptTaskBean` result type. I'll also check any other caller of `editUserInfo` that was meant to accept a task. The first parameter of `backacceptTask` is never read, because the token comes from the cache. I'll name it `token` and the second one `taskId` so callers can see which argument the request actually uses.

While I'm in this file, I'm giving the opaque names meaning. `mm` controls the comment list's visibility and starts true while the list is hidden, so `commentsHidden` fits. The toggle logic stays exactly as it is. `off` in `backData` is the task id that goes into `getTaskCommentList`, so it becomes `taskId`. Nothing else moves, and `Integer.valueOf` still throws on a non-numeric id, as it does today. A test should check that accepting sends a request to the accept-task endpoint with the cached token and the given `task_id`, and that the profile-edit call is not used.